When a simple book design update or make step stalls and the user answers "아니오" to the retry question, the simple book design list opens again but does not show the same product's designs. It should reopen on the product the user was working on.

The "아니오" path (DialogDismissHandler cases 27 and 28) reopens this screen with "Product" set to product.code. That value is text, while the rest of the screen probably reads the extra with getIntExtra. Intent.getIntExtra does not convert a String. It returns the default, so the list most likely fetches or shows the wrong product, or none. I could make the dismiss handler send a number instead, but product.code is a String in BookPage and other callers may rely on it. The simpler fix is to normalise at this screen's entry. In onCreate, before anything reads the intent, I replace a String "Product" with its parsed int, so every later reader keeps working unchanged.

The guard needs to handle missing extras and run only when the value really is a String, so existing int callers pass through untouched. A non-numeric code would throw NumberFormatException. I expect the code is always a number turned into text, but that is worth checking. A test should answer "아니오" in each stalled step and check that the reopened list asks for, or shows, designs of the same product number and stays open.